The icon ad menu item registers an interstitial callback with AdsHelper each time it is set up, and that callback is never removed. After an activity is destroyed, AdsHelper still holds a closure over its menu item and keeps updating its visibility. Repeated screen openings or recreations pile up stale callbacks. Each callback should stop receiving updates once its activity is gone.

Right now the setup code passes a lambda straight to AdsHelper.addInterstitialCallback. When the interstitial state changes, the lambda recomputes menuItem.isVisible from the "icon_ad" remote config flag, the callback's boolean and AdsHelper.shouldShow(). Because the lambda is anonymous and AdsHelper keeps it in interstitialCallbacks with no way to remove it, the menu item and the activity it belongs to are held for as long as AdsHelper lives. The fix needs a removeInterstitialCallback on AdsHelper that drops the given function from that collection. It also needs the same function instance, so I keep the lambda in a local val and pass that val to both add and remove.

To remove it at the right moment I attach a LifecycleEventObserver to the activity's lifecycle and remove the callback on ON_DESTROY. The code just below already casts activity to AppCompatActivity and notes that the cast throws otherwise, so my cast has the same requirement. A test should check that after the activity is destroyed, the callback is gone from AdsHelper and firing the interstitial state no longer touches the old menu item.